Several activities close their input and output streams with their own hand-written try/close/ignore blocks in `finally`, and each one is formatted a little differently. The copy routine in GirlsCameraSegMenuEventUseActivity is one of them. Closing streams should work the same way everywhere, through one shared piece of logic, so these copies stop drifting apart.

In GirlsCameraSegMenuEventUseActivity, the `finally` block of the copy routine checks `in` and `out` for null. It then calls `close()` on each inside its own try, and swallows any `IOException` with an empty catch. The same pattern appears in several sibling activities. Some of those are inline blocks, and some are private `closeQuietly` helpers that differ in detail: one takes `Closeable`, one takes only `InputStream` and prints the stack trace. I want each site to call the shared `StreamUtils.closeQuietly` from the util package and to delete the local variants.

This keeps behaviour the same. Each stream still gets its own quiet close, so a failure closing `in` still doesn't stop `out` from closing. Null streams must stay a no-op. I still need to check that the shared helper takes any `Closeable` and ignores nulls. The `IOException` import may become unused wherever nothing else uses it. A simple test: pass null, a stream whose close throws, and a normal stream, and check that none of them throws and the normal one ends up closed.